The quiz and survey screens open empty. When the server replies to a quiz request (type 395) or to a quiz-result request (type 397), nothing turns the "quiz" object in the reply into the quiz model, so QuizActivity never finds the "quizdata" it reads from the reply's data. The fix should fill that in. It needs the quiz's title, description, success message, end time, completion and retake flags, question counts, required and achieved percentages, and pass state, plus each question with its options, the user's answer and, once finished, the correct answers. Users could then take quizzes and see their results.

Today QuizSurveyModel is only a holder of fields: title, description, end time, flags, percentages, a list of QuestionsModel and the single-page answers map. Nothing in it reads a server reply. Replies 395 and 397 arrive with a "quiz" map, but no code builds a QuizSurveyModel from it or stores one under "quizdata", which is the key QuizActivity looks for. The screen therefore has nothing to show.

The neighbouring model classes show the shape this should take. MediaGalleryItem gets a static check for its request types plus a readReply(MTransaction). Cache gets isRecordingsReply/readRecordings, and FeedsCache gets isFeedPageRequest/readFeedPage. I'll follow the MediaGalleryItem form and keep the parsing on the model itself, with an isQuizReply(type) for 395 and 397, rather than putting quiz parsing into Cache. The quiz is not cached anywhere. It only has to be handed to the activity, so it belongs in the reply's data. I'll keep small private text and number helpers in the class, as MediaGalleryItem does, instead of introducing a shared utility for two one-liners.

The values need care because the parsed JSON is loosely typed. Booleans may come back as Boolean objects or as strings, so I compare String.valueOf against "true". That covers both forms and treats a missing value as false. Numbers may come as integers, doubles like "12.0", or strings. number() parses through Double and falls back to 0 on empty or bad input, which also gives end_time 0 for a quiz that never ends, matching the class comment. Percentages stay as text because the model holds them as strings. If "quiz" is absent or not a map, I return without touching anything. Questions are read from the quiz record's "questions" list, and any entry that isn't a map is skipped.

The user's answer comes in two forms. As a list it maps straight to yourAnswerList. As a single value I keep it as yourAnswerText and also split it on ", " into yourAnswerList, so multi-choice answers given as one string still mark their choices. In both cases requestStatus is set to 2, which probably marks the question as already answered for the screen. A choice whose own text contains ", " would be split wrongly. That is accepted for the string form. correct_answers and options go through a helper that always returns a list, empty when missing. That way the activity never sees null.

The result goes into the reply's "data" map when there is one. Otherwise it goes into the response map itself, the same fallback readRecordings uses for "canLoadMore". Whatever dispatches finished transactions still needs a look. It has to call this for 395 and 397 before the activity is notified, alongside the other isXReply checks, or the parsing never runs.

Tests should cover several things. A full quiz with mixed boolean and numeric representations should give the expected fields. your_answer should be checked both as a list and as a comma-joined string, including requestStatus. Missing options and correct_answers should give empty lists. A reply without "quiz" should be left unchanged. "quizdata" should land in data when present and in the top-level response otherwise. isQuizReply should be true only for 395 and 397.